On the coupon management screen, the list of taken-down ("off") coupons shows the wrong result state: its footer or loading status follows the published list for the same tab, not the off list. Each list should reflect its own loading results.

In NewManageCouponListActivity, both the tab-switch path and the adapter setup path hand the off-shelf list to msct.setUnloadListViewAdapter. They pass offAdapters[currentTab] together with publishResults[currentTab]. The adapter is correct, but the result object comes from the published side. So the unload list view probably shows paging or "no more data" state from the published query. When the two lists are at different stages, for example one is fully loaded and the other is not, the off list misbehaves.

The fix is to pass offResults[currentTab] in both places, the same way the published branch pairs publishAdapters with publishResults. Nothing else needs to change. The branch that resets offAdapters[currentTab] to null and calls loadData stays as it is. It is still worth checking whether offResults[currentTab] can be null when that call runs for tab 0 or a freshly created adapter. A test should switch between tabs where the published and off lists have different load states, and confirm that the off list reflects only its own results.